The assessment row click listener stores its AssessmentAdapter in a field called topicHolder. That name suggests a view holder and makes the code hard to follow. Its "Coming soon." toast also passes a bare 1 as the duration, which says nothing to a reader. I want the field and constructor parameter to name what they actually hold, and the toast duration to use Android's named constant. Behaviour should stay exactly as it is today.

AssessmentClickListener receives an AssessmentAdapter but keeps it in a field named topicHolder. It reads the adapter's topic.assessments to collect the assessments that match the exercise. When the list is empty it shows a "Coming soon." toast built from topicHolder.getContext() with a literal duration of 1. Otherwise it builds an Intent for AssessmentActivity from that same context and starts it. Nothing here is broken; the name simply misleads anyone who reads it as a view holder.

I'll rename the field and constructor parameter to adapter and update every use: the assessments iteration, both getContext() calls for the toast and the intent, and the startActivity call. I'll replace the literal 1 with Toast.LENGTH_LONG, which has that value, so the toast duration does not change. I'm leaving the duplicated toast.show() calls and the not-null check as they are, because this change is about readability only.

The sibling listeners that pass bare 0 and 1 to Toast.makeText get the same treatment so the code reads consistently. The caller in AssessmentAdapter.onBindViewHolder passes this and the exercise positionally, so the rename does not affect it. I'll probably rename its local e to exercise there too. Since the field is public final, I still need to search for any other code that reads topicHolder directly. A test only needs to confirm that clicking with no matching assessments still shows a long toast, and that clicking with matches still starts AssessmentActivity with the same extras.